When the song that is playing is the last one in the player's list and I remove it from its popup, the current index is left pointing past the end of the list. Anything that then looks up the current song can fail, and removing the remaining songs afterwards is not reliable. Something similar happens on the folder screen: loading a playlist that is shorter than the current list, while a song near the end is playing, leaves the index beyond the new list. Removing songs and switching playlists should never break the player, and the tests should cover both cases.

Today the remove button in the song popup takes the row out of songsName and the related lists, renumbers songsFullName, and resets the adapter. It never wraps Utils.currentSongIndex. Removing an earlier row is already handled: the existing test removes row 0 while row 2 plays and expects the index to be 1. Removing the row that is current and last is not handled. After that removal the list count equals the old index, so the index now points one past the end. On the folder screen, the code that shows the current song is guarded only by songsName.isEmpty(), and the timer runnable has no guard at all. A list that is not empty but shorter than currentSongIndex therefore makes get(currentSongIndex) throw.

For the player, I'll wrap the index to 0 when it is at or past the new count, which is what Next does at the end of the list. Clamping to the new last song would also avoid the crash, but it would make the player jump backwards, and wrapping matches what users already see from Next. On the folder screen I could reset the index wherever a playlist replaces the list. That only fixes the paths I think of. Changing each guard to currentSongIndex < songsName.size() covers every lookup, including the timer. It also still covers the empty list, because any non-negative index fails that check.

One edge case is removing the only remaining song. The index is already 0, the list becomes empty, and the count should drop to 0 without errors. The guards then keep the folder screen from indexing into the empty list. The other player activity and its folder manager have the same patterns. They need the same guards and the same index handling, which their own test exercises.

In this test class I'll move the long-click-and-remove steps into a static helper, removeRow(position). The existing removal test will use it, and so will the new steps. After the existing refresh checks leave two rows, the test plays row 1 and removes it, and asserts the index is 0. It then removes row 0 and asserts listWrapper's count is 0.

For the folder screen, I'll add a third song, Mitta-Thoat.mp3, so the list built from the card is longer than the playlist. That changes the expected counts: fileName becomes 4 in both places it is checked, and songsPath after the SD-card button becomes 3. Before switching to the phone folder, the test plays row 2, the last song. It then long-clicks talks.m3u, which replaces the list with a shorter one while the index still points at the third song. The test should confirm that songsPath matches the playlist file's lines and that nothing fails along the way.